Code across the project that waits on a cancellable continuation uses a local type, CancellableContinuation2, instead of kotlinx.coroutines' own CancellableContinuationImpl. The dialog callback and its neighbours should use the library type directly, so there is one continuation type and it behaves like the library's.

PassportLoginRetryDialogCallback holds a controller, a dialog type, an int kind and a CancellableContinuation2. When invoked, it probably resumes that continuation depending on kind. The same local type shows up in ScheduledCallback, MutexWaiterContinuation, ContinuationResumer, AwaitAllJob, SuspendCallAdapter and MeasurementManagerClient. Apart from one initialize() call, the call sites in those files (initCancellability, invokeOnCancellation, isActive, isCompleted, resumeWith) already match the library's API. So I want to drop the local copy and depend on kotlinx.coroutines.CancellableContinuationImpl, rather than keep a parallel implementation that can drift from it.

In this file only the field type, the constructor parameter type and an import change. The logic stays as it is. Callers that build the continuation change too. The library constructor takes the delegate first and the resume mode second, so new CancellableContinuation2(1, x) becomes new CancellableContinuationImpl(x, 1). One site also calls initialize() where the library method is initCancellability(). Any other code that constructs this callback has to pass the library type. I still need to check every remaining use of CancellableContinuation2 before removing it, and a test should confirm that invoking the callback still resumes a waiting coroutine.